When a plan video is served without a known length (for example, chunked transfer), PlanDownloader reports negative progress while it downloads and a size of -1 once it finishes. Progress should never go negative, and the finished size should be the number of bytes actually received.

Right now fileSize comes straight from ucon.getContentLength(), and HttpURLConnection returns -1 when the length is unknown. Each chunk then computes progress as totalReaded / fileSize. That yields a negative fraction, which goes to notifyPartial. The same -1 is also put into the result JSON as "size". The comment above it even admits this. So both the partial progress and the final size are wrong for chunked responses. I keep the content length for progress, but only divide when it is positive. Otherwise progress stays at 0, since there is no total to measure against and guessing one would be worse. A length of 0 is caught by the same check, which also avoids dividing by zero.

For the final size I use totalReaded rather than fileSize. Those are the bytes actually written to disk, and they are correct whether or not a length was sent. For files with a known length the two values should be the same anyway. I also update the comment so it states the new behaviour. The test serves 3000 bytes from a chunked handler. It checks that the type 4 message carries size 3000, that no "progress":- ever appears, and that the stored file is 3000 bytes long.